The close-account warning bottom sheet still describes its confirm and cancel buttons the old way. It passes a text argument and BottomSheetButton entries tagged through CloseAccountTestTags. The rest of the close-account feature now identifies its buttons through shared button components, so this sheet no longer matches it. The sheet should describe its message and its two buttons the same way the other close-account screens do. Its look and behaviour stay as they are: a destructive confirm button and a plain cancel button.

Today CloseAccountBottomSheet builds its body with `text` set to the warning message. It passes `primary` and `secondary` as BottomSheetButton values. Each value carries an `onClick`, a `testTag` from CloseAccountTestTags (CONFIRM_BUTTON and CANCEL_BUTTON), the label and, for confirm, a destructive style from createDefaultConfig. The surrounding close-account screens are moving to button identifiers grouped per feature; I expect the support screen to use CloseAccountSupportButtons, for example. So this sheet should switch to the bottom-sheet content's `description`, `primaryButton` and `secondaryButton` parameters, filled with Action values. Each Action takes `action`, `component` and `text`, and `style` where needed. The component values are CloseAccountButtons.yes and CloseAccountButtons.no.

I could keep the old testTag strings and wrap them, but that leaves two ways of naming the same buttons. Mapping straight onto CloseAccountButtons is simpler. The mapping has to stay exact: onConfirm goes with yes and the destructive style, and onCancel goes with no and the default style. Swapping them would make the cancel button close the account. UI tests that look up the old CloseAccountTestTags constants need a check and probably an update to whatever CloseAccountButtons exposes. A test should tap each button and assert the right callback fires. It should also check that the confirm button keeps the destructive variant.